The home screen's recommended section is built on loosely typed data. The view model fills it with raw results from the app query, and the fragment opens a detail scan only for one wrapper type. Plain app entries probably never match that type, so tapping a card does nothing. The section should show proper cards instead: one for large or unused apps and one for large files. Tapping any card should open its detail scanner.

Right now HomeFragment keeps `items` as a `mutableListOf<Any>` and feeds it to the `ZalmeNiaAdapter` from `app.zalmenia.ui`. Its click callback checks `clickedItem is RecommendedDataWrapper` and only then calls `startRecommendedDetailScanner(clickedItem.data, true)`. HomeViewModel fills `recommendedList` with whatever `queryFilteredApps` returns. Those are probably app models, not wrappers, so the type check likely fails and the tap is ignored. The root problem is the `Any`-typed pipeline. I'm not adding one more `is` branch to that fragile check. I'm typing the whole chain as `ZalmeNiaDataModel`. The view model builds at most two cards: an app card whose type ("7" for large apps, "8" for unused apps) is picked at random, and a large-files card of type "1". Each card holds up to 10 entries.

In the fragment I switch to the project's `ZalmeNiaAdapter`. Its `onItemClick` takes three arguments, and I ignore the first and the last. I pass the card straight through with no cast. `startRecommendedDetailScanner` still needs a look to confirm it accepts a `ZalmeNiaDataModel`. The bulk refresh goes through the adapter's new `setItems`, which clears and refills the list and calls `notifyDataSetChanged`. A test should check that when the view model has cards, the list shows them in order. It should also check that a tap hands that exact card to the scanner with `true`, and that an empty scan produces no cards.